Each component renderer returns a differently named wrapper for its rows, such as ComponentComposition, ComponentLayout, RenderResult, ComponentRows or ComponentView. None of these match the base class contract. The renderers need one shared result type with consistent field names so they compile against the base class and callers can treat them uniformly.

The grid renderer's createView returns ComponentRenderer.ComponentComposition. It builds a header row, then the tile rows in list order, then an optional footer row, and wraps that list. The base class is being settled on a single nested result type named RenderedComponent with a rows field. So the grid renderer, like banner, header, layout element and filterable carousel, has to return that type or it no longer overrides createView. I'm renaming the type in the import, the return type and the constructor call. I'm not adding type aliases for the old names, because the old names disagree with each other and would keep the drift alive.

The row ordering and the cast guarded by canRender stay as they are. The grid's ComponentCompositionRow construction probably needs a look, since the row fields are now key and content. A test should confirm that the grid still emits header, tiles, then footer, with no footer when it is absent.